The skill icon bar accepts only its own small record of a skill id plus an "active" flag, separate from the skill slots that already carry that state. Whoever feeds the bar has to copy a slot's key and active state into that record, and the copy can drift from the slot it came from. I want the bar to take the skill slot that was used directly, so its icons follow that slot's real active state. Slots cast with skill name "3" should show up on the bar.

Today SkillIconBar keeps a LinkedHashMap of pending SkillInfo objects, each only an id and an active flag. addSkill skips "heroSkillC20", puts the entry by id, and the flush walks the values. It drops inactive entries for good and joins the active ids with commas into joinedIds. Because SkillInfo is a detached copy, its active flag only changes if someone updates it by hand. So the flush's inactivity check is only as good as that bookkeeping.

SkillSlot already has skillKey and an active flag, and HeroPanel's useSkillSlot holds the slot when it starts casting. So I drop SkillInfo, type the map and iterator as SkillSlot, and read skillKey wherever id was used. The map then holds the live slot, and the flush sees active as the slot has it. HeroPanel can pass the slot straight to the battle's extraBadge.addSkill when skillName is "3". That receiver is probably this bar, and it still needs a check. I prefer this to keeping SkillInfo and syncing it, because syncing is exactly what goes stale. Any other code that builds SkillIconBar.SkillInfo will no longer compile and needs a look.

The existing behavior holds. "heroSkillC20" is still never queued. Re-adding a key replaces the value but keeps its first position. An inactive slot leaves the queue until addSkill is called again. A key containing a comma would still split wrongly. A test should check these things. First, an active slot added via addSkill appears in joinedIds after a flush. Second, setting that slot's active to false and flushing removes it. Third, re-adding keeps the original order.